The answer-count observer in the test screen is typed against a different observer contract from the one its sibling list observers use, so it probably never receives the answer list. Answer updates should refresh the question adapter, keeping the question grid in sync with attempted answers.

Right now AnswerCountObserver implements androidx.lifecycle.Observer and overrides onChanged. Its neighbours, such as AllQueIndexObserver, TestDetailObserver and the docs list observers, are moving to k.u.g0, whose callback is a(Object). The name is unclear, but if the fragment registers this class where a g0 is expected, the mismatch probably breaks registration or delivery. I'll switch the interface and rename the callback to a while keeping its body. The counting logic and the null check on questionAdapter stay as they are. I'm not converting the other observers back to androidx, because most related classes are heading toward g0. DiscussionRefreshObserver goes the opposite way, so that one needs its own check.

The adapter update also calls b on a raw differ field, which is unclear. The intent is to hand the differ a new list, so I'll call getDiffer().submitList(answers). That matches how the docs observers now call submitList on their ListAdapter. I still need to confirm that QuestionAdapter exposes getDiffer. A test should check three things: emitting an answer list puts that list in the adapter's differ, the attempted count is right, and a null adapter causes no crash.